The Exo-based engine misbehaves in a few cases that come up when a player is reused or stopped. After a network error, a retry is queued for later, and `release()` does not cancel it, so the retry can still touch the player after it has been released. When buffering ends, the info listener is called without checking that one is set, so an app that never set it can crash. Passing `setDataSourceByKey` a key with no matching download fails silently instead of reporting an error. These should be fixed so that reuse and release are predictable and failures reach the app.

Today, when a playback error arrives within the network timeout window, the error callback posts an anonymous Runnable to mHandler with a 1000 ms delay, and that Runnable calls mExoPlayer.retry(). The post happens inside the player's own listener dispatch, which is why it is deferred. `release()` already calls removeCallbacks for mPrepareRunnable, but it cannot remove the retry because it holds no reference to that anonymous object. If release comes within that second, the retry still runs against a player that is being torn down. I'll hoist the retry into a field, mRetryRunnable, next to mSendBufferingStart, post that field, and remove it in release alongside mPrepareRunnable. Keeping it a field rather than clearing all callbacks leaves removal explicit, the same way the prepare runnable is handled.

In the buffering-end branch, the code clears mIsBuffering, removes mSendBufferingStart, and then calls mOnInfoListener.onBufferingEnd with no null check. The existing comment even admits it relies on a listener being set whenever buffering was flagged. Nothing guarantees that, so I'll guard the call with a null check. The flag and the callback removal still happen either way.

For `setDataSourceByKey`, the loop over the storage's download list picks the first entry whose media content key matches. If none matches, selected stays null and the method carries on into the try block. That leaves mUri untouched and produces no error. I'll throw an IOException naming the key right after the loop, which the method's callers are probably already set up to catch. The MediaPlayer wrapper's prepare path now forwards an IOException to the error listener as MEDIA_ERROR_IO. The test expects "error -1004", so I need to check that constant's value matches, and that the exception does reach that catch rather than being swallowed deeper in the engine.

Tests should pin down three things. A key with no download must end in an error event, not silence. A release shortly after a network error must not lead to a retry on the released player. Buffering that ends with no info listener set must not crash. The first of these is already covered in the playback test.